The alarm, inventory and refresh code in MetaLightNE is full of casts that do nothing. TL1 response lines are cast to CLine[] after getLines(), and elements taken from generically typed lists, maps and iterators are cast back to the type they already have. The compiler and IDE flag each of these as unnecessary, and they hide the warnings that matter. They also make readers think the types are looser than they are. I want these redundant casts gone from this class and from the other classes that use the same pattern, with no change in behaviour.

Right now every TL1 retrieval in this class has the same shape. It calls getInterface().executeCommand(...), calls getLines() on the response, and casts the result to CLine[]. This happens in the CFM MEP condition fetch, the inventory and PFU pair, the EQPT inventory branch, the ERING/ERPS and per-type RTRV calls, the alarm and environmental-alarm fetches, the call that passes 90000 as an extra argument, and the PM mode read. Every target variable is already declared CLine[]. The same habit appears with collections. Elements of alarms and buffer are cast to IAlarmCondition, the value from aidToResult.get is cast to List<IAlarmCondition>, an element of alarmedEntitiesForRefresh is cast to AIDType, and the Iterator<TDR> over tdrAgents has its next() cast to TDR before destroy().

The cause is that these declarations are already properly typed. The iterator is plainly declared Iterator<TDR>, and the alarm lists are handled as List<IAlarmCondition> elsewhere in the class. If removing a cast compiles, the expression already had that static type, so the cast was a no-op. Before relying on this I still want to confirm that getLines() returns CLine[] in the response class, and that aidToResult and alarmedEntitiesForRefresh are declared with the element types I expect. If any of them is still raw or returns Object[], dropping the cast would not compile rather than fail quietly, so the compiler is the check.

The code suggests two other options. One is to silence the warnings with @SuppressWarnings or a project setting. That leaves the clutter in place and hides future warnings of the same kind. The other is to touch only the worst spots. Neither gets rid of the false impression that these values are loosely typed. Simply deleting each redundant cast is the smallest edit and keeps every expression and its evaluation order the same.

Behaviour does not change. A cast to the exact static type compiles to the same checks, so nothing about exceptions, nulls or threading moves. Two edge cases need care. In the EQPT branch, inventory_lines can still be null in the non-EQPT case, and a cast never guarded that anyway. ALM_lines_tmp is assigned inside a try that catches RuntimeException, which stays as it is. I also leave alone the casts on getPropertyValue results, such as (CAid) and (TerminationPoint). Those are real narrowing casts from a looser return type, not redundant ones.

The same cleanup belongs in the neighbouring classes that copy this pattern. That means the LLDP and CPE peer lists, the topology test, and the SRU line set, including the CLine elements read from arrays and the CAid read from a typed iterator. It also covers CfmMEP, where getMetaLightNE() is wrapped in a (MetaLightNE) cast at every call. I should check that getMetaLightNE() there returns MetaLightNE before removing those wrappers. Other files with the same habit may need the same pass.

For testing, the main requirement is a clean compile with these unnecessary-cast warnings gone for the touched code. Existing refresh and alarm tests should keep passing unchanged. If I want something concrete, a test that refreshes alarms into the history buffer and checks order and deduplication, and one that runs TDR agent teardown, would show that the loops still behave as before.